The static fields of MainCanvas carry misleading names. The frame counter is called playerScore, the load-step index and total are gridRows and gridCells, the dialog ids are ammo and grenades, and so on. The test harness and tests read these fields, so they come out hard to follow. The fields should be renamed after what they actually hold, and every caller should be updated to match.

GameHost.frames counts frames by reading MainCanvas.playerScore: it adds n and waits until the difference is non-negative. The timeout message in waitUntil reports "step gridRows/gridCells" and "frame playerScore". The comment on MainCanvas above gridRows already says what two of these fields really are. The third, which frames reads, is the run-loop frame count. The other two are the index of the next load step and the count that advanceStep compares it with. So I am renaming them to runLoopFrames, loadStep and loadStepCount. At the same time I am renaming the other misnamed fields the tests touch: the dialog ids, the list fields, stageCompleted, serverUrl, soundOn, settingValues and resumeSaved.

The rename should not change any behaviour. frames keeps its subtraction form, so a counter that wraps still compares correctly. The message keeps its layout. Every reference across the game and the integration tests (MenuIT, StageWinIT, OnlineIT and the rest) has to move together, because these are public statics and a reference I miss will fail to compile. Running the existing integration suite, with its references renamed, should be enough to confirm nothing moved.